The battery indicator widget handles touches with its own one-off listener, while other gauge-style views share common touch handling. It should use the shared gauge touch handler, so its tap and drag handling matches those views and there is one less duplicate handler to maintain.

Today `BatteryIndicatorView` keeps its touch state in public fields `touchX`, `touchY`, `pressed` and `cancelled`. In the branch that posts `BatteryIconUpdater2` after 350 ms, it installs a `BatteryIndicatorTouchListener` built from the view, context, width and height. `GaugeTouchListener3` takes the same four constructor arguments, so swapping the listener is a one-line change. The shared listener probably reads and writes the view's public fields directly, and probably expects them to be named `prevX`, `prevY`, `reentrant` and `cancelled`. I still need to confirm that. I am renaming the fields rather than writing an adapter or a getter layer, because nothing else here wraps this state and a rename keeps the view a plain data holder. `cancelled` keeps its name.

Any other code that touches `touchX`, `touchY` or `pressed` on this view has to follow the rename, or it will stop compiling. I also need to check whether `BatteryIndicatorTouchListener` is left unused and can be deleted. A test should pin down two things. First, a real (non-preview) view now gets the shared listener, and tap and drag still trigger the same actions as before. Second, `cancelled` still stops a gesture that was dragged away.